The dialog helpers that newer screens use have no test coverage yet. These are the two-button confirm dialog, the share sheet, the organiser-info dialog and the single-line tip. They need a test showing each one displays the text it is given under the right label, fires the caller's click handlers, and closes itself when a button is tapped. The share sheet should hand back the tag of the tapped target. The tip should disappear on its own shortly after it appears. Without this, a broken label binding or a dialog that stays open would only be found by hand.

The existing tests in PanelAndDialogsTest exercise the older panel entries and the list-selection dialog. DialogUtil.showForTwoButton, showShare, showTvTwo and showOne have no coverage. I am adding one Robolectric test that builds a MainActivity and drives all four in a single flow. The test pins down their current behaviour and does not change DialogUtil. One case is unclear: showForTwoButton takes both "邀请队友" and "队伍还差一人" as leading strings. I assert only that the second of them lands in tv_dialog_double_title1 and that "取消" lands in tv_settings_quit_cancel. That is the mapping I expect, and I will confirm it when the test first runs rather than assume it.

I record clicks in a shared list rather than in per-dialog flags, so one equality check covers both order and content. The confirm listener adds "confirm". The share listener adds v.getTag(), which checks that tapping dialog_share_wx passes the view carrying the "wx" tag. After each tap I assert the dialog is no longer showing, because the helper should dismiss itself as well as call the caller's listener. The dismiss listener on the two-button dialog is never triggered, so the list should hold exactly "confirm" and "wx". For showTvTwo I check the prefixed text "组织者ID：10001" in dialog_tv_two_tv1, then tap dialog_tv_two_ok and expect it to close.

The tip is the tricky case, because it closes on a delay posted to the main looper. I plan to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then assert it is gone. That needs imports for Looper and java.time.Duration. Two seconds is my guess at a bound safely past the delay. I still need to look up the real timeout in showOne. If the delay turns out to be longer, the window has to grow.